In the city search filter of the location list screen, the local variable holding the full AreaPickHelper city list is called `filtered`, though it is never filtered. The name misleads readers into thinking search narrows an earlier result. It should be renamed so the code reads correctly, with no change in behaviour.

The search handler clears `cityDataList` and then reads `AreaPickHelper.cityDataList` into a local named `filtered`. In search mode it walks that list and keeps each city whose `name` contains the query, putting the matches into `cityItems` before adding them. Outside search mode it adds the whole list back. So the local is always the complete source list. The narrowed result lives in `cityItems`. The comment above already says filtering starts from the full list so that deleting characters widens the match again, and the name `filtered` contradicts that comment.

I'll rename the local to `allCities` and update its three uses: the loop bound, the `get` call, and the non-search `addAll`. This is a rename only. The substring test, the clearing of `cityDataList` and the sidebar handling that follows stay the same. There is no new behaviour, so no new test is needed. Any existing test of search results, including widening when characters are deleted, should pass without changes.